The pickup-site fetch coroutine classes in the pickup service package (FetchSitesCall and its sibling classes) are typed against unclear project-local names, namely `setCalendarViewShown` for the completion and `isLetter` for the scope. That hides what they really are and makes the code hard to read and check. They should be declared with the standard Kotlin coroutine types so their contract is clear and the compiler can check it.

Right now FetchSitesCall takes its completion as `setCalendarViewShown?`. It passes that straight to the `setColumnOrderPreserved(2, completion)` base and implements a raw `setDividerHeight`. In `invoke` it casts the incoming value to `isLetter` and the completion to `setCalendarViewShown` before calling `create(...)` and then `invokeSuspend(getItemAtIndex.valueOf)`. `create` returns a fresh FetchSitesCall with the same metadata, region and count. From how they are used, these types probably act as the continuation, the coroutine scope and the two-argument function interface. Their names say nothing about that, though, so the casts are hard to trust. My plan is to use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` directly.

The narrowest fix is to keep `setColumnOrderPreserved` and `setDividerHeight` as the base types and only change the parameter types. That means `completion: Continuation<*>?` is cast to `Continuation<Any?>?` for the base constructor, and `setDividerHeight` gets explicit `<Any?, Any?, Any?>` arguments. I am not renaming the bases, because that reaches into more files. I do still need to check that `setDividerHeight` takes three type parameters and that the base constructor accepts a `Continuation<Any?>?`.

FetchSitesInScope and FetchSitesOnDispatcher have the same shape and need the same edit. After the edit, `isLetter` and `setCalendarViewShown` are no longer imported here. A test should launch each call and confirm that `create` returns a new instance of the same class. It should also confirm that the state machine completes with the result of the site fetch.